The lookup DAOs, domain repository interfaces and the lookup-saving service all refer to the RxJava stream type by the unclear name e_2 instead of the library's real Observable type. This makes the data and domain layers hard to read and out of step with normal RxJava usage. Every signature, return and import should use Observable, with behaviour unchanged.

Right now AttributeLookupDao.getAll and addAll are declared to return e_2 and build their results with e_2.a. getAll serves from cacheMap when it isn't empty, otherwise it reads AttributeRealmModel rows from realm, maps them, caches them and wraps the list. addAll runs a Realm transaction and only then calls cacheList, so a thrown transaction leaves the cache as it was. None of that logic needs to move. The only problem is that the type name e_2 says nothing, so I'm renaming it to rx.Observable in the import, the return types and the factory calls. I'm leaving the a factory name and the realm.a calls alone, because changing those is a separate concern.

This can't be done in one file. AttributeRepository, along with AmenityService, SizeUnitDataSource, OfferTypeDataSource and StatusRepository, declares addAll with the same type, so the interfaces and their implementations have to change together. SaveLookupsService's Func1 generics also depend on it. A test should pin down that getAll still emits the cached list on a warm cache, and that addAll emits null after the cache is populated.